The curve panel's slider goes stale. It reads the selected text sticker's curve only once, when the panel opens. If the curve changes some other way, such as tapping the card to straighten the text, the slider keeps its old position. The slider should always match the sticker's current curve.

Right now, when the view is created, FitCardHandler calls currentSticker.get() once. If the result is a TextSticker, it passes that sticker's getCurve() to showCurve. After that, nothing updates the seek bar except the user's own drags, which go through setCurve(progress * 720 / 100f - 360). So tapping the FitCardView to reset the curve changes the sticker but leaves the slider where it was. I'll observe creatorViewModel.currentSticker with viewLifecycleOwner instead, so every emission re-runs showCurve. This also covers the first value, since observing delivers the current value. Tying it to the view lifecycle avoids updates after the view is destroyed. Non-text stickers are still ignored. I'm assuming the card's reset makes currentSticker emit again. That still needs a check, and if it doesn't emit, the slider won't move.

A test should open the panel and expect progress 50 at the start. It should drag to 75 and expect a curve of 180. Then it should click the FitCardView, idle the main looper, and expect both a curve of 0 and progress back at 50. The test harness also needs a binding mapped for the fragment_text_curve layout.